The calendar screen's tab row no longer lines up with the toggle defaults API. The selected and unselected tab colors come from an accessor that is being renamed. The tab code should use the current name so it builds and keeps the same tab colors.

In the tab-building loop of CalendarScreenLambda, each MainScreenActionItem becomes a tab. Its display text is uppercased with Locale.ROOT. The selected color is read from ToggleDefaults.getContentColor(composer). The unselected color is that same content color passed through s0.u_2.b together with UiUtils.getDisabledAlpha(0, composer). ToggleDefaults now exposes this value as contentColor(composer), so I only need to switch both call sites to that name. The meaning is unchanged, so the unselected tab should still be the content color at disabled alpha.

I'm keeping the existing structure: two separate reads of the content color and the current alpha helper. Restructuring isn't needed for a rename. Nothing else in this file appears to call the old accessor, but other callers in the project still need a look. A test should check that selected tabs use the content color and unselected tabs use the same color at disabled alpha.